The web chrome client still goes through MainActivity's static companion helpers and older field names, while the activity is being reworked to expose instance methods and renamed views. The chrome client must be updated so title updates and the file chooser keep working after that rework.

Today MainChromeClient writes page titles into activity.tvTitle and launches the file chooser through MainActivity.handleFileChooser(activity, params). The activity is moving its helpers from companion functions that take the activity as a parameter to instance methods, for example handleExternalUri and updateTopbarVisibility, which the web view clients now call on the activity. The title view is also becoming statusText. So I rename the title target to statusText and call activity.openFileChooser(params) directly. A thin static wrapper would avoid touching this file, but it would keep the pattern the rest of the rework is removing.

I keep the failure path exactly as it is. filePathCallback is stored before launching. If launching throws, it is cleared and false is returned, so WebView treats the request as unhandled. Null or empty titles still leave the text untouched. Tests should check that a received title shows in statusText, that an empty one changes nothing, and that a failed chooser launch returns false with filePathCallback cleared.